Several switch statements in CannonBattle put a comment after each numeric case label that shows the value as a character literal, such as '\b', '\n', 'B' or 'v'. These values are tile kinds, tile codes and entity type ids. They are not characters, so the comments are noise at best and misleading at worst. Readers may think the switches compare characters. The comments are also applied unevenly. They should be cleared away so the case labels read as plain numbers, with no change to behaviour and with the real explanatory comments left as they are.

CannonBattle has a handful of switches on small integers, and their case labels carry the trailing character-literal comments. The level loader switches on kind, with cases 0 through 15: 0 to 2 write 68 into HudColors.mapData, 3 writes 65, and the rest create entities or call addTarget. The tile remapping code switches on tiles[idx] + 3 over 66 to 72. It has two variants. The one under tilesetId == 2 || tilesetId == 1 sends 66 to 102, 67, 68 and 69 to 107, 70 to 67, 71 to 106 and 72 to 69. The entity creation switch covers types 105, 114, 110, 117, 118, 119 and 122. The event handling switch groups 100, 118, 119 and 122 together, and 105 with 114. Almost every one of these labels has a comment like // '\013' or // 'z'.

Those comments say nothing about the domain. Case 10 reading '\n' or case 66 reading 'B' hints at a character meaning that doesn't exist. A reader has to work out that the comment is irrelevant before looking at what the case does. The comments are also inconsistent. In the event switch, 118 and 119 have them but 100 and 122 in the same group do not. Neither do other cases in the entity creation switch.

I thought about swapping the numbers for named constants, or writing a descriptive comment on each label. Constants would touch more than this file would justify. I would also have to decide names for every tile code and entity type, and several of them are not clear to me yet. Descriptive comments would need the same understanding. The narrow fix is to delete the character-literal comments and leave the numeric labels alone. Where the code needs explaining, it already does so in its own comments. Examples are the note on kind-3 runs using codes 64 and 66, the note on velX -1 and render's cache of packed tile codes, and the explanation of how kind 15 reads an extra byte against rowCount. All of those stay untouched.

The main risk in a cleanup like this is an accidental edit to the logic. I need to keep every case value exactly as it is and keep the fall-through groupings intact. Those are 0, 1 and 2 sharing the 68 assignment, 105 with 114, 118 with 119, and 100, 118, 119 and 122 sharing the nested event switch. Every break has to stay where it is. Blank lines and indentation can stay as they are, so the change remains easy to check by eye. Other switches in the file, or elsewhere in the project, probably carry the same style of comment and still need a look. The task here is limited to the ones I am touching, so I won't go hunting beyond them.

No other code should need to change. Only comments are affected, so the compiled output of the class should be identical before and after. That is the strongest check available: build both and confirm the bytecode matches.

If tests exist around this code, they should pin down the values these switches produce, since those are what a careless edit could break. One example is that a stored tile value of 63 (so 66 after adding 3) remaps to 102 under tilesetId 1 or 2, and 68 or 69 remap to 107. Another is that level kinds 0 to 2 write 68 into mapData and kind 3 writes 65 before any run adjustments. A third is that entity types 105 and 114 still share the spawn path that sets parent to cameraAnchor and pivotY to 1. Checks like these would catch a mistyped label or a broken fall-through.